The marquee text ad view does not show a fresh set of promoters when it already has a size. It only renders when a size change arrives while it is visible. So an ad slot that was hidden by an empty promoter list, and then receives new ads without being resized, never displays or reports them. Ads delivered after the first layout should render and be counted as impressions straight away.

Right now `MarqueeWebview` calls `loadFormatData` only from `onSizeChanged`, and only when the view is `View.VISIBLE`. `setPromoters` stores the list, computes the text size and calls `requestLayout()`. If the dimensions don't change, `onSizeChanged` never fires again. The test scenario hits exactly this: an empty list makes the view `INVISIBLE`, then a single promoter "c" should bring it back to `VISIBLE`. Nothing reloads the WebView content, so "Ad C" never appears and no impression is reported. My fix is for `setPromoters` to render the list itself once the view has been measured, meaning `mWidth > 0`. It resets `isReport` to false first so the new set produces its own impression report. Before the first layout I leave the work to `onSizeChanged`, which avoids loading with a zero width. I'll also correct the comment there so it no longer says size changes are the only trigger.

I'm extending the existing marquee test in `TextAdsTest` rather than adding a new one, because it already has a measured view and a reports queue. After the first impression, passing an empty list through an `ExchangeDataService` must give `INVISIBLE`. Passing promoter "c" must give `VISIBLE`, loaded data containing "Ad C", and a report, "impression ids=c".